The commodity overview screen still relies on names that the rest of the app has moved away from. These include the old per-screen injection component, the `NavigationHost` type, the top-level `paging` and `notifications` packages, the `getOverviewProvider()` lookup, and overrides such as `getComponent()`, `getPageLimit()` and `getNavigationHost()`. The other instrument overview activities have moved to the shared activity injection setup and to the renamed base-class hooks. This activity needs to follow, so that it compiles against the updated `NewsActivity` contract and keeps injecting its presenter and router and showing its tabs as it does today.

The activity currently builds its `CommodityNavigator` through `AppComponentImpl.builder()`. It passes the app component via `dependencies(...)` and an `InstrumentModule` via `module(...)`, and caches the result in `component` on first call. `onCreate` calls `getComponent().showOverview(this)` before `super.onCreate`, because the base class may already rely on injected members. The page limit and the navigation host are both fetched from `ServiceLocator`, keyed by `getDetailComponent().getOverviewProvider()`. The injected `RxBus` is written into the inherited `rxBus` field.

The base class and the surrounding packages are being renamed. `NewsActivity` now expects `createNavigationConfig()`, `getChartTypeId()` and `getMenuDataProvider()` returning `app.notifications.TabHost`. It also stores the router in `actionDispatcher`. `TabPagerAdapter` lives under `app.paging`, and the detail component exposes `getQuoteOverviewTabs()` in place of `getOverviewProvider()`. The sibling activities for derivatives, ETFs and ValmeMex are being moved onto one shared `ActivityComponentImpl` builder with `appComponent(...)` and `instrumentModule(...)`. I do the same here rather than keep a commodity-specific builder. That keeps every overview screen on one construction path. The result is still assigned to a `CommodityNavigator`, so I need to check that the shared component actually satisfies that type and provides `showOverview`.

The behaviour should stay as close as possible to today. The lazy null check and caching stay, and so does the injection before `super.onCreate`. `getChartTypeId()` still returns `LimitedTabPager.getPageLimit()`, even though the name now reads oddly. The detail component is still the source, unlike ValmeMex, which reads from the list component. The `@Inject injectRouter(RxBus)` method keeps its signature and only changes which field it assigns. Without that, `actionDispatcher` would stay null after injection. I also need to confirm that `getQuoteOverviewTabs()` registers both a `LimitedTabPager` and a `TabHost` under that key, since `ServiceLocator.get` would otherwise fail at runtime rather than at compile time.

Once this builds, a test should start the activity and assert a few things. The presenter and `actionDispatcher` must be non-null after `onCreate`. `createNavigationConfig()` must return the same instance on repeated calls. `getChartTypeId()` must match the page limit registered for the quote overview tabs. `getMenuDataProvider()` must resolve a `TabHost` without throwing.